The link-parsing method that finds the next-page URL in the Dvelop metadata loader names its parser-token variable `tok4`. The number means nothing in this method and reads like a leftover, which makes a fiddly token-scanning routine harder to follow. It should have a plain, descriptive name. Behaviour must not change.

In `parseLinksForNextPage`, the `JsonParser` is advanced into `tok4`. The first loop runs until the current name is "next", or until it is inside "_links" with the token at END_OBJECT. The second loop moves on to "_links". Each loop is capped at 500000 iterations and throws an IOException at the cap. The final `tok4 == JsonToken.END_OBJECT` check decides whether to consume one more token. The variable is purely local, so renaming it to `tok` touches only its declaration, the two reassignments inside the loops, the first loop's condition and the final comparison. Nothing outside the method can see it.

It is a straight rename, not a restructuring of the loops. The loop conditions, the 500000 caps and the "pos 6"/"pos 7" messages stay exactly as they are. The same tidy-up is going into the testers, where `fdr` becomes `tester`, and into the SQL setters in `AbstractDocPresenter`, where `string1` becomes `sql`. No new test is needed. Any existing paging test should still produce the same next-page URL, leave the parser on the same token, and throw at the same cap.